In the document-pattern-group sort comparator of the account group selection fragment, the result of comparing the groups' order values sits in a variable named `hash1`. It is not a hash. The misleading name makes the sorting logic harder to read and maintain, so it should clearly say what it holds.

The comparator sorting `docPatList` first compares `getOrder()` of the two `DocumentPatternGroup` objects with `Integer.compare`. It returns that result when it is non-zero, and otherwise falls through to the checks on `isSetNameDocPatGroup()`. The local holding the order result is called `hash1`, which suggests a hash code and maybe a matching `hash2`. Neither is involved. A reader could wrongly think the sort is hash-based or that something is missing. I'll rename it to `orderComparison` so the name states exactly what the value is.

This is a pure rename inside one anonymous method. The comparison, the non-zero early return and the tie-breaking that follows stay the same, so sort order is untouched and there are no new edge cases. The variable is local, so nothing else in the file should reference it. No new test is needed. An existing test of group ordering, if there is one, should simply still pass.